The web browser container builds small scripts to push values into the embedded page, and it wraps the text in single quotes without escaping anything. When a field value, a drop-down option's text or value, or an attribute value contains an apostrophe, a backslash or a line break, the script breaks or changes meaning, and the page never shows the intended text. Names like "O'Brien" or paths with backslashes are ordinary input. Whatever text the caller passes in should arrive in the page exactly as given, including quotes, backslashes and newlines.

Today setValue, setOption and the non-null branch of setAttribute all paste caller text between single quotes when they build the script handed to browser.execute. The comments already admit this: a quote or backslash in the value changes the generated script. A value such as O'Brien closes the literal early, so the script fails. A backslash is read as the start of an escape, so the text is altered, and a raw newline inside a quoted literal is a syntax error.

I want one small static helper that turns any Java string into a quoted script literal. It doubles backslashes first, so the later escapes are not doubled again. Then it escapes single quotes, \n and \r. It passes the input through String.valueOf, so a null value becomes the text "null" and the build does not throw. setValue, both option fields in setOption, and the setAttribute value then all go through this helper, and the call sites stay short. Escaping by hand like this is enough for text that sits inside single quotes.

The element id, the select id in setOption and the attribute name are still pasted in as they are. These are identifiers the code controls, not user data, so I leave them alone and reword the setOption comment to say only the id goes in unescaped. The workflow test should pin down the behaviour by round-tripping a value with both an apostrophe and a backslash through setValue and getValue. It should also set a drop-down item containing an apostrophe and read it back as the selected value. Those cases would fail today.